The module no longer compiles. The helper that runs a request on a chosen dispatcher calls the central HTTP request routine with arguments it does not accept, and that routine is not reachable from outside its object. The helper should build and send its requests the same way other callers do.

Right now getDataOnDispatcher passes parameterMaps as a mutable copy of the map, plus an isPost flag, to HttpRequest.getDataInternal. That function is private. Its real signature takes a map of String to String and an allowAutoLoginRetry Boolean, so the call fails in two ways. I will make getDataInternal internal rather than add a public wrapper, which keeps it inside the module. The sibling failure helpers need the same treatment, because responseFailureCall will call HttpRequest.parseResponseFailure directly, and networkFailure and failure need opening as well.

The incoming map probably allows null values, since the target wants plain Strings. I will map each value through KUtils.emptyStringIfNull instead of dropping those keys, so every parameter is still sent. I pass allowAutoLoginRetry as true, which keeps this path in line with the normal request flow. A test should check that a null parameter goes out as an empty string and that an expired session triggers the auto-login retry here.